The group list activity uses names that no longer describe what it does. The field and method that start the request for the customer's info are still named after "zones", even though that request is a user-info request whose results feed the customer name and type. The method that runs when the one-shot map status request finishes is named as if it restarts tracking, but it only clears the request and closes the progress dialog. These names mislead anyone reading the callers or the tests. The request names should match their behaviour, and nothing else should change.

Today ECarGroupActivity keeps a UserInfoRequest in a field called zoneRequest and starts it from refreshZones(). That method stops any running request, creates a new UserInfoRequest with the custom id, version and a GroupDataRefreshListener, and starts it. Nothing in it deals with zones. The listener sets customName and customType and then calls updateStatusDisplay(), which clears the field and refreshes the adapter. Separately, restartMapTracking() nulls mapRequest and cancels the progress dialog if it is showing. Its own doc comment says nothing is sent again, so the name contradicts both the body and the comment.

This is a pure rename. I'll call the field userInfoRequest and the method requestUserInfo(), because that matches the type and the comment that already talks about "the user-info request". I'll call the map method endMapRequest() because all it does is end the one-shot request. I'm not merging or reshaping these methods. loadDevices and the reload path both call refresh-then-startDeviceInfo in the same order, and a comment depends on that order, so they stay as they are apart from the call name. The cleanup path that stops the request on teardown also keeps its logic and only uses the new field name.

Because the field and these methods are package-visible, their uses outside this file break when the names change. UpdateResultHandler calls refreshZones() after showing the update dialog. GroupStatusUpdateListener calls restartMapTracking() in two places. GroupDataRefreshListener reads and stops zoneRequest in both onStart and its result handler. GroupListTest and HistoryPlaybackTest wait for zoneRequest to become null. All of these need the same rename. A project-wide search for the old names will catch any others, including anything reached through reflection or strings, which the compiler would not flag.

No behaviour changes, so I don't need new tests. The existing ones should keep passing with the new field name. The wait conditions still need to observe the user-info request being cleared after success and after failure. In the failure-reload test, the request count must still show exactly two requests from a reload, with nothing sent again and no progress dialog shown again.